Several AppConfig fields have misleading ad-related names. The flag that blocks country selection and the connect toggle while a VPN connection is being set up is called adShowing, yet it means a connect is in progress. Rename such fields to match their real purpose so readers stop misreading the guards.

In CountrySelectListener.onClick, AppConfig.adShowing gates the selection. If it is set, the activity finishes and shows "Please wait connecting to progress..". Otherwise a delayed Runnable checks it again before applying the chosen server. MainActivity clears this flag on CONNECTED, and the toggle listener shows the same toast. So the flag really tracks an in-progress connect, and the name and comment mislead. I'll rename it to connectInProgress across AppConfig and every reader. Changing the logic is out of scope, so the double check after 1000 ms stays as it is.

Other AppConfig names are misleading in the same way, so I'll rename them in the same pass. lastAdTime holds the connect start time, and lastAdLoadTime holds download bytes. Every reference has to follow, including MainActivityTest. The tests should pin down that setting connectInProgress makes a tap produce that toast, that the duration is taken from connectStartTime, and that the download byte count matches downloadBytes.